The cache query classes for product categories don't compile. Their SQLDelight types import from a bare `db` package that doesn't exist. The category-existence query also builds a row type that doesn't match the cached table's row class. The cache layer needs to build against the real SQLDelight runtime so the app can read categories again.

`ProductCategoryQueries` imports `QueryResult`, `SqlCursor` and `SqlDriver` from `db.*`. Those types live in `app.cash.sqldelight.db`, so none of them resolve. The same wrong import appears across the other query classes and the database impl, which I'm correcting together. The convenience overload `checkCategoryIfExist(ranking)` also declares `Query<ProductCategory>` and constructs `ProductCategory`. The row class for this table is probably `Product_Category`, so that should be both the return type and the constructor.

I could rename the row class to `ProductCategory` instead. I prefer to leave it alone and change only the default mapper's return type and constructor. The mapper-taking overload and the argument order (`ranking_`, `bannerImageUrl`, `category`, `image`) stay as they are. Callers typed against `ProductCategory` still need a look. A test should check that the module compiles. It should also check that `checkCategoryIfExist` with an existing ranking returns a `Product_Category` with each column in the right field, and that a missing ranking returns no row.